The log4j settings live in log4j.properties, but the class that holds the program's own properties reads only app.properties and configures log4j from that alone. The log4j settings should be part of what it loads and applies, while keeping the version and other app.properties keys.

Right now the static block in AppConfig loads /app.properties into a single Properties object and passes it to PropertyConfigurator.configure. That means log4j gets configured only from whatever app.properties holds. log4j.properties is read by log4j on its own at first use, but AppConfig neither applies it nor serves its keys. I want both files in the same Properties object, loaded with the same try-with-resources handling. The simplest way is to loop over the two resource names. I load log4j.properties first, so a key present in both files ends up with the app.properties value. Each IOException becomes an IllegalStateException naming the file that failed, rather than a message that always says app.properties.

One edge case needs a look. If either resource is missing, getResourceAsStream returns null, and load would probably fail with a NullPointerException rather than that message. Lookup of absent keys through the system properties is left as it is. A test should check three things: a key from log4j.properties is visible through AppConfig, the version from app.properties still reads correctly, and log4j's configuration reflects log4j.properties.